The search result list and the channel search list each carry their own copy of the same row code. Both have a view holder with an image, a name and a favourite count, and both have an image-loading callback that shows a row's overlay once its picture has loaded. Keeping two copies means a fix to one can miss the other. The search result rows should share the channel search rows' holder and callback. What users see must not change: the overlay stays hidden on a reused row until that row's image has loaded.

Today `SearchResultAdapter` hides `holder.shape` on every bind and passes its own `ImageLoadingListener` to `ImageLoaderUtil.loadImg`. In `onLoadingComplete`, that listener looks up `R.id.seach_item_shape` in the image view's parent and makes it visible. The other callbacks do nothing. Its `ViewHolder` holds `resultImage`, `resultName`, `favoriteCount` and the `favoriteCount(int)` setter. `ChannelSearchAdapter` has an equivalent listener and holder, so the search result copy is redundant.

I'll make `ChannelSearchAdapter.imageLoadingListener` a static, package-visible field and point the `loadImg` call at it. Both adapters are in the same package, so package visibility is enough. The listener captures no adapter state and works only from the view it is handed, so one static instance can serve both adapters, and it no longer holds a reference to an adapter. I'll keep a separate `SearchResultAdapter.ViewHolder` that extends the channel one and adds only `shape`. That is better than dropping the subclass, because the channel holder may not have the overlay field, and the row's `shape` still has to be reset on bind.

Some things still need a look. The channel listener must look up the same `seach_item_shape` id; if it uses a different id, the search result overlay would never appear. The channel holder's fields and `favoriteCount(int)` must be reachable from this adapter. The imports for `Bitmap`, `FailReason` and `ImageLoadingListener` become unused here and should go. Separately, `LoadingLayout` tracks a previous state in `mPreState`, exposed through `getPreState()`, and nothing seems to read it. I'll drop it after confirming that no subclass calls `getPreState()`. A test should check three things for search result rows: a reused row's overlay is hidden until its image loads, it becomes visible on load completion, and it stays hidden when loading fails.